Call sites across the app use inconsistently named helpers for common request parameters and for showing toasts. Messages and string resources each go through a differently named toast method. The calls should be unified on one naming scheme so usage is consistent and easier to follow.

In this activity, loading expert league statistics builds its request map from CommonParams.getParams() and adds expertId, field and page. On failure it shows the server message through ToastUtils.showMessage. Other screens follow the same pattern with their own spellings. String resources go through showResource or showStringRes, plain messages through showMessage, and signatures through SignUtils.getSign. The helpers are being renamed to getCommonParams, a single overloaded showToast that takes a message or a resource id, and SignUtils.sign. Every caller has to follow.

Here that means only the two call sites. The failure handling that re-enables load-more after a failed refresh stays as it is. I rename the calls instead of keeping old aliases, so the project has one name for each helper. Other callers of the old names elsewhere still need a sweep so the build compiles. Behaviour should not change, so a check only needs to confirm that the params and the toast text match what they were before.